The settings screen for the smart shunt shows values taken from the device's replies: the shunt information, the two DC configuration pages, the basic display info and the DC status. Nothing pins down which field each reply fills or with what value and type, so a change in the reply parsing could quietly blank or corrupt the screen. I want a rules test that replays real-looking replies in the order the screen asks for them and checks exactly what ends up in the manager's data, what the manager reports as its DC setting, and what listeners hear.

The manager puts parsed replies into a keyed data map, and the settings screen reads from it. Several replies write under keys the screen shares. Both SHUNT_INFORMATION_1 and BASIC_INFO write "FLOOR", so order matters: after the shunt information it should be 54.5, and after the basic info 20.0. I will check both points so that this overwrite is part of what the test fixes, not an accident.

DC_CONFIG_1_STATUS is the subtle part. The same request, built by getDCConfig1StatusCommand for address 0x45, gets two frames back. The first frame must not fill "fullCapacity". The second frame fills peukert 1.25, TempCoefficient 0.5, cef 95.0, fullCapacity 300 and tailCurrent 2, and getDc() should then return byte 2. I will compare these values as one list so a wrong type, such as 300 stored as a double, shows up as clearly as a wrong number. DC_CONFIG_2_STATUS, sent with its own request, should set "CHARGE" to 14.4.

BASIC_INFO arrives as ASCII text, "RB2;1;60;1;3;0;20;1;", turned into hex. It maps to F=1, "100%"="60" as a string, DIM=1, PORTRAIT as the label "Inverted Landscape" for code 3, buzzer 0, FLOOR 20.0 and externalRelay 1. The mix of ints, strings, doubles and a label is what the screen depends on, so the test checks it exactly. DC_STATUS should then set dcDisconnect to 2. SHUNT_INFORMATION_2 should give sys "24V" and type "CUSTOM".

Finally, I will check that the list of listener events is exactly one "data" entry. A change that notifies on every reply, or on none, would fail. The reply helper and the heard list already exist in this test class, probably. I use them rather than driving the real connection, because the jobs test is the one that deals with singletons outliving a test and with connection timing. This test stays a pure parse-and-store check.